The SweetDialog button wrapper has unreadable member names: the class is `a_2`, and its fields are `h` and `i`. As a result, the click handling in CalculatorClickListener is hard to follow. Give the class and its fields descriptive names, such as `SweetDialog.Action` with `dismissOnClick` and `onClick`, so that callers and readers can see what they do. Click behaviour must stay exactly the same.

The default branch of CalculatorClickListener, reached when kind is neither 0 nor 1, casts owner to SweetDialog.a_2 and argument to SweetDialog. If wrapper.h is true, it dismisses dialogFragment.dialog. Then it invokes wrapper.i if that is non-null. What `h` and `i` mean can only be worked out from this usage, and the class doc comment has to refer to the unclear `a_2` name. The usage makes the roles clear: `h` is a flag that dismisses the dialog on click, and `i` is an optional click callback. So I will rename them `dismissOnClick` and `onClick`, and rename the class `Action`.

This is a rename only. The ordering stays the same: dismiss first, then the callback. A null callback is still skipped. A mismatched kind/owner pair still throws ClassCastException. The declaration in SweetDialog and every other reference to `a_2`, `h` or `i` still need a look and must be updated together. I will also reword the KDoc and the inline comment. A test should check that the dialog is dismissed only when dismissOnClick is true, that dismissal happens before onClick runs, and that a null onClick does not throw.